The map screens and tile-loading helpers call the shared tile functions inconsistently: `mergeRetaining` is sometimes called with two arguments and sometimes on a receiver, and `loadTiles` likewise. Every call site should follow one convention so the code builds and reads uniformly.

Right now PlaceMap calls `mergeRetaining(tileImages, …)` and `mergeRetaining(reliefTiles, …)` as plain two-argument calls. The shading and window loaders use `prev.mergeRetaining(fetched)` on a receiver. For `loadTiles` it is the other way round: PlaceMap and BoatsMap pass the coordinates as the first argument, while the loaders call `window.loadTiles(theme, tiles)`. Only one form of each can match its declaration, so some of these callers are probably broken. At best they are confusing.

I'm making `mergeRetaining` an extension on the existing map. "Old tiles merged with freshly fetched ones, retaining what's already there" reads naturally with the old map as the receiver. `loadTiles` stays a plain function, because the window is just one input alongside theme and tiles. Behaviour shouldn't move: the relief guard and the LaunchedEffect keys stay as they are. I still need to update the declarations and any callers I haven't touched. A test should pin down what the merge keeps and what the fetched map overrides, whatever that turns out to be.